Frankie's config reports "main process" as soon as app runtime state is initialized, whatever process is running. In secondary processes the patch framework then behaves as if it were in the main process. It should return true only when the current process really is the app's main process.

Right now `isMainProcess()` in `InitFrankieTask` returns `AppRuntimeState.isInitialized` and nothing else. That flag says the runtime state has been set up. It says nothing about which process we're in, so any process that initializes `AppRuntimeState` looks like the main one to Frankie. Frankie probably uses this answer to decide whether to fetch or apply patches, so a wrong answer in a child process could cause duplicate or conflicting patch work.

I'll keep the existing initialization check and AND it with `ToolUtils.isMainProcess(getApplication())`, which decides using the real process identity. Dropping the initialization check would change behavior early in startup, so I'll leave it in. `getApplication()` still needs a look to confirm it is non-null when Frankie calls this. A test should check that the method returns false in a non-main process even after initialization, and true in the main process once initialized.